The G-sensor R3 screen crashes when the device sends a reply with no "=" in it, or with nothing after the "=". It should tolerate such replies and keep running instead of closing, because devices sometimes answer in unexpected formats.

Today, in the observer that handles the device reply, formattedResponce has its semicolons stripped and is then split on "=". Element [1] is taken and trimmed with no check. If the reply has no "=", or if everything after it is empty, Java's split drops the trailing empty strings and returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException and the activity dies. I want to keep the split result in a local array and read index 1 only when the array length is greater than 1. Otherwise I use an empty string. The comments below say an unrecognised reply already leaves the level selection unchanged, because the match against the level labels is exact. So an empty value probably falls through harmlessly and nothing downstream needs to change, though I still need to check that.

I'm not using a try/catch around the split because it would hide other faults. A test should cover four cases: a reply with no "=", one like x=; with an empty value, a normal labelled value such as 5 - Med Impact Detection, and a bare digit. The last two show that valid replies still parse as before.